The subscriber list item composable and the click handlers around it use an unclear unit type imported from `aq.r`, with `r.a` as the return value. This happens in callback fields, constructor parameters and return values. Readers cannot tell that these callbacks return nothing meaningful, and the type does not match what Kotlin callers pass in. The callback and return types should use Kotlin's standard `kotlin.Unit` throughout, consistently with the other navigation and list-item classes. Behaviour should stay the same.

Today `SubscriberItemContent` stores `$onNavigate` as a `Function1<String, r>`, where `r` is imported from `aq`. The constructor takes `Function1<? super String, r>` and casts it. `invoke` copies the callback into a local of the same type and finally returns `r.a`. Nothing in the class depends on `r` beyond its use as the "no value" result. So `r` is acting as a unit marker under a name that explains nothing, and it probably stands in for the real `kotlin.Unit` that Kotlin lambdas return.

I replace the import with `kotlin.Unit`. I switch every generic parameter to `Unit`: the field, the constructor parameter, the cast and the local `navigate`. The return becomes `Unit.INSTANCE`. I could instead have used fully qualified names inline, as some sibling classes do. But this file already imports `r`, so swapping the import keeps it short. The change is only worthwhile if it is consistent. `NavigateToProfileAction`, `SubscribersRouteContent`, `UserItemContent`, `PostDetailNavAction` and the other callback holders need the same treatment, so that the lambda passed down from the route keeps one type all the way through. Any remaining references to `aq.r` elsewhere in the project still need a look.

Generics are erased, so the casts and `Function1.invoke` calls behave the same at runtime. The one real difference is the returned object. Any caller that compared the result against `r.a` by identity would break, and that is worth a search. A test should render a subscriber row, click it, and check that the navigate callback receives the profile path. It should also check that the composable's invoke returns `Unit.INSTANCE`.